The logout-after-password-change flow depends on the bare numbers 274 and 273. These values are written separately in the home page, the settings screen and the password screen, as request and result codes. If anyone edits one copy and misses another, the chain fails quietly and the user is never sent back to login. The codes should be named and shared in one place so the screens cannot drift apart.

Today HomePageActivity opens SettingActivity with request code 274. SettingActivity opens ForgetPasswordsActivity, with title_type "1", under the same 274. In the change-password branch, ForgetPasswordsActivity sets result 273 and finishes. SettingActivity then matches 274 and 273, passes 273 up and finishes. HomePageActivity matches the same pair, clears "token" and "islogin" and goes to login. Every site repeats the literals by hand. I'll put the two values in named constants on the existing StringTools utility, IN_SETTING and OUT_LODIN, keeping the same values so that behaviour does not change. Each caller and callee then references them. A new holder class would also work, but StringTools is already the shared utils spot.

All three activities have to switch together, and any other use of 274 or 273 still needs a look. While I'm at it, UploadDocumentsActivity compares resultCode against -1, and RESULT_OK says what that means. A test should drive the change-password flow from the home page. It should check that the token is cleared and that login opens. It should also check that backing out of settings or the password screen does neither.